The preview screen's binding class still depends on the AndroidX view-binding library. The rest of the project's bindings are moving to in-project binding support, whose child lookup takes the resource ID first and the parent view second. This class should follow, so it no longer needs that dependency. Also, when a required view is missing from the layout, binding currently throws a NullPointerException and crashes the screen. Instead, the missing view should be reported through the project's error reporting, naming the first missing ID, and the caller should get no binding back rather than a crash.

Today `bind` walks a long chain of nested lookups through `ViewBindings.findChildViewById(view, id)`, the AndroidX helper. Before each lookup it sets `i` to the ID it is about to look for. If every view is found, it builds the binding. If any lookup returns null, control falls out of the nesting to the final statement. That statement throws a NullPointerException built from "Missing required view with ID: " and `getResourceName(i)`, so the message names the first missing view in lookup order. The class implements the AndroidX `ViewBinding` interface.

I have two goals. First, the import and lookup call have to point at the project's own view-binding support. Its lookup takes the resource ID first and the view second. Every call site in this class has to flip its argument order. I'll keep the cast-then-null-check shape and the `i` bookkeeping, so the reported ID still matches the first missing view. The interface import moves the same way, and the class keeps `implements ViewBinding` by name. The sibling bindings are being converted in the same pass, and their package names differ: some use a `ViewFinder`, some `BindingViews`. So I won't try to unify them here. I'll just match the support types this file is meant to use.

Second, a missing view should stop killing the activity. I could wrap the lookups in a try/catch, or change each branch. It's simpler to replace the one throw at the bottom with a call to the project's error reporter, using the same message, and then return null. The message text and `getResourceName(i)` stay exactly as they are. Whatever reads the report sees the same wording as the old exception.

The null return needs the most care. Every caller of `bind`, and probably `inflate` too, since it likely delegates to `bind`, now has to check for null before touching any field. I'll say so in the comment above the return. Finding and fixing those callers across the project still needs a look, because a caller that dereferences the result will just move the NullPointerException somewhere less descriptive.

The new path does not cover some failures. The casts are still unchecked. A view with the right ID but the wrong class still throws ClassCastException. The same goes for the `(ConstraintLayout) view` root cast, which only runs after the first four children are found. The included toolbar is fetched as a plain View and handed to `HeaderBarBinding.bind`. If that binding also moves to returning null, `bind` here could end up storing a null header field. This method only checks that the include root exists. That interaction probably needs a look alongside the header binding itself.

For tests, I'd inflate or build a layout with every required ID present and assert that `bind` returns a non-null binding, with its fields set to the right views. Next, I'd remove one view from the middle of the chain and assert three things: `bind` returns null, nothing throws, and the reporter receives "Missing required view with ID: " followed by that view's resource name. Then I'd remove two views and check that only the earlier one in lookup order is named. Finally, a view of the wrong class should still throw ClassCastException, which pins down that the change stays narrow.